The data container has no way for app code to store or read invoices (instant payments). We want to save, fetch by id or by transaction id, list by date range, and update invoices through the same API provider used for receipts and merchants.

ApiProvider builds each data API lazily. Receipts come from ReceiptDataResolver and merchants from MerchantDataResolver, and each resolver wraps the shared contentProviderResolver. There is no invoice entry, so callers have no supported way to reach invoice data. The new InvoiceApi interface defines the operations: saveInvoice, getInvoice, getInvoiceByTransactionId, getAllInvoicesBetweenDates and updateInvoice. I'll expose it as a lazy invoiceApi property backed by an InvoiceDataResolver that is given contentProviderResolver. That matches the existing pattern and keeps one resolver instance per provider. It also avoids inventing a separate access path.

The resolver itself, the Invoice model and the content provider URI and mapping need writing elsewhere. They should use the renamed query and update parameters that SystemConfigDataResolver now uses: whereArguments, cursorMapper and selectionArgs. For tests, I'd check that invoiceApi returns the same instance on repeated access. I'd also check that an invoice saved and read back by id and by transaction id round-trips. Two behaviours still need deciding and testing. One is how the date-range query treats its boundaries. The other is what the getters do when no row matches.